Lookups from the shared bitmap cache still carry explicit `(Bitmap)` casts at every call site in the animation view and elsewhere. The cache should hand back bitmaps already typed, so callers read cleanly and a wrong value type is caught at compile time, not at runtime.

Today, when `AnimatorImageView` loads the wifi frame and when it loads frame `res`, it calls `Global.getBitmapCache().get("animaResour" + ...)` and casts the result to `Bitmap`. `PracticeBean.init` and `HandshankView1.setImage` use the same pattern. The casts are needed because the cache's `get` probably returns a raw or `Object`-typed value. That means anything could have been put under these keys, and a mismatch would only show up as a `ClassCastException` while running.

The fix belongs in the cache accessor. `Global.getBitmapCache()` should expose the cache with `Bitmap` as its value type. Once it does, the casts at each caller become redundant and can go. Keeping the casts and suppressing warnings would leave the weak typing in place. I still need to check the cache's declaration and every other `put` and `get` on it across the project, so that nothing non-Bitmap is stored there. The null-miss-then-load-then-put flow and its `RGB_565` decode options stay as they are. There is no behaviour change to test beyond the project compiling and frames still loading from the cache.